ItemSyncer reads each column value from the server JSON through the core JsonUtils helper. Item sync should read those values the same way the rest of the app does, through the app's own JSON value accessor, so all item columns are pulled consistently during sync.

Right now the loop in ItemSyncer goes over the table columns. For each one it fetches the value with JsonUtils.getString(jsonObject, propertyName). It only puts the value when it is non-null and non-empty, and otherwise leaves the column to its table default. I want the lookup to go through ImageLoader.getJsonValue instead. That is probably the app-level accessor used elsewhere, and then this syncer no longer depends on core.data.db.JsonUtils. The import of JsonUtils can then go, replaced by app.util.ImageLoader.

I still need to look at getJsonValue to confirm it returns null, not an empty string or the literal "null", for missing keys and JSON nulls. Otherwise the "never put missing or empty values" rule would quietly break and defaults would be overwritten. A test should sync an item JSON with one missing key, one empty string and one populated field. It should check that only the populated column is written and the others keep their defaults.